Two bugs in the AFR controller need fixing. On Amlogic A12 devices, playback-mode adjustment can fail when no video mode is selected for playback. HDMI plug tracking also never records its state, so plug-in events are mishandled and the 4K capability re-check doesn't behave as intended. Both should work reliably.

In adjustVideoModeForPlayback, AfrUtils.selectVideoModeForPlayback can probably return null when no suitable mode exists. The result goes straight into AmlogicA12_isSameDensityGroup, which may not tolerate a null mode. I'll guard the check so it runs only when videoModeSetup is non-null. When it is null, it already means "no switch", so nulling it again after a density mismatch adds nothing. I still need to look at what the helper does with null to confirm the failure mode.

The plug handler compares hdmiPlugged against incoming events, but these lines never write it. The second early return checks for 0 when plugged, which looks like a typo. I'll make it return when the state is already 1 and a plug arrives, then store the new state before the code below runs. That way a real plug-in clears the 4K verdict once, and repeated plug events are ignored. I haven't confirmed what value hdmiPlugged starts with, or whether it can hold anything other than 0 or 1. Tests should cover a null selection result, a duplicate plug event, a duplicate unplug event, and an unplug followed by a plug.